The provider and factory classes in app.di2, such as IdentityVerifierFactory, implement an unclear kv.e_2 interface and null-check their results through kv.d_2.c. They should use the standard Dagger factory contract and its null check instead. Readers should see plainly which dependency-injection framework is involved, and the code should follow the usual Dagger conventions.

Today IdentityVerifierFactory implements kv.e_2. Its static proxy passes the result of AppModule.provideWebServiceProvider through kv.d_2.c. From the way it is used, that call is probably a non-null guard on a @Provides result, and kv.e_2 probably plays the role of Dagger's Factory marker. I'll switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or aliasing the kv names would only leave another layer to decode. I'm confident about the matching behaviour, but checking what kv.d_2.c really does before relying on it.

The same swap goes into every sibling provider: ReportFactory, the scheduler providers, JsonProvider, CoreProviders and the rest. The explicit casts stay. Argument order has to stay exactly as it is, because signOutInterceptor and commonHeadersInterceptor are both HeaderInterceptor and a swap would still compile. Tests should confirm that each proxy returns the module's instance, that a null from a module still fails loudly, and that each interceptor keeps its role.